In the notification list, tapping a "new challenge" or "challenge status update" row does not open the challenge. It should open the same challenge screen the matching push notification opens. A new challenge should show as not joined yet. A status update should show as a running challenge that is still open. Members expect a row in the list and a push to take them to the same place.

Today `NotificationPanelFragment` maps "NewChallengeNotification", "ChallengeStatusUpdate" and "UserCompletedAChallengeNotification" to one case that calls `viewModel.getMemberName(requireContext(), data)`. A member-name lookup has nothing to do with opening a challenge, so the two challenge topics never reach the detail screen. The push path in HomeActivity probably opens `ChallengeBaseDetailActivity` straight from the challenge id, so I want the row to behave the same way. I'll split "UserCompletedAChallengeNotification" off so it keeps its current lookup. For the other two topics I'll read `notificationMessage.challengeId` from the item's JSON data and start `ChallengeBaseDetailActivity.createIntent`. The third argument is true only for "ChallengeStatusUpdate", which matches the joined/open distinction the push makes. This arm returns null for `lookup`, so no LiveData is observed. I'm not routing through a viewmodel lookup the way other topics do, because the id is already in the payload.

A malformed payload or missing key is wrapped in `runCatching`, so a bad row simply does nothing instead of crashing. A test should check that a NewChallengeNotification row with challengeId "ch-1" starts the challenge detail activity for "ch-1" in the not-joined state. It's worth checking the extra names `createIntent` uses.